In the meter check list, an item with error status shows the error panel. When it has no solution entries, that panel keeps the result and solution text from whatever item last used the recycled view. This shows stale, misleading diagnosis text. The panel should show empty text in that case.

In the adapter's convert logic for CheckMeterItemAdapter, status 2 makes cl_error visible and then reads getBaseDiagnosisTermSolutionBeanList(). If that list is null or empty, the method returns early. Nothing has been written to tv_result or tv_solution at that point. Because the holder is recycled, those TextViews keep whatever an earlier item set, and the existing comment even notes this. The cause is that the texts are only assigned on the non-empty path.

I'd clear both texts to "" right after making cl_error visible. That way every path that follows starts clean. I prefer this to adding sets inside the early-return branch, because it covers that branch and any later path that doesn't write both fields. The non-empty path overwrites them anyway, so it shouldn't change. I'll also update the comment to say the panel stays visible with empty texts. A test should bind an item with solutions, then bind a status-2 item with an empty list to the same holder, and check that both texts are empty. It should repeat that with a null list.